PaginationView no longer compiles against the reworked onboarding indicator adapter. The adapter now needs a diff callback when it is constructed, and its click callback is no longer typed as taking an Int. The view must build again, and indicator taps must still reach callers as page indexes.

PaginationView builds its OnboardingIndicatorAdapter lazily through paginationIndicatorLazy, keeping the Lazy handle so it can tell whether the adapter was ever created. The constructor call passes no arguments today. setOnIndicatorItemClickListener assigns the caller's (Int) -> Unit directly to onIndicatorClick. The adapter is being reworked to take a diff callback, which it exposes as OnboardingIndicatorAdapter.diffCallback. That makes the no-argument constructor invalid. Its onIndicatorClick parameter also becomes a wider type, probably Any or a generic item, so the direct assignment no longer type-checks.

I pass the adapter's own diffCallback rather than defining a new one in the view, so the diff logic stays in one place. For the click, I wrap the listener and cast the argument to Int. That keeps the public setOnIndicatorItemClickListener signature the same for callers. The cast throws if the adapter ever hands back something that isn't an Int. I still need to check what the adapter actually passes. A test should tap an indicator and assert that the listener gets the right index, and that the adapter is still only created on first use.